The home screen is out of step with the reworked marathon data loading: after a marathon record upload it still asks the view model to refresh through a call that no longer fits. It should reload the marathon list freshly, like the discover tab does. The anti-cheat receiver should be registered through the activity's own platform call, still not exported.

Today `onMalathonRecordUploadEvent` calls `marathonViewModel.refreshMarathonRecords()`. The discover fragment's `loadAllData` is moving from `loadMarathons()` to `loadMarathons(true)`, so the view model's loading entry point now probably takes a flag to force a fresh load, and `refreshMarathonRecords` is probably gone or superseded. Keeping a separate refresh path for the upload event would mean two ways to reload the same list. So I'll call `loadMarathons(true)` here too, and an upload always pulls the new records. I still need to check that the view model really drops or changes the old method, and that no other caller uses it.

The anti-cheat receiver is registered with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll switch to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the same filter and the same not-exported flag. That platform overload with flags does not exist on every Android version, so I need to check the module's minimum SDK and confirm that `Context` is imported. A test should check that a `MarathonRecordUploadEvent` triggers a forced marathon reload, and that an `ACTION_ANTI_CHEAT_THRESHOLD` broadcast from inside the app still reaches the receiver.